When loading more items fails on the others-home page and on the other list screens, the page counter stays moved ahead. The next load-more then skips that page and its items never appear. A failed load-more should let the user retry the same page.

Today onError in OthersHomePage takes the throwable and page and goes straight to error handling, probably after the load-more path has already advanced pageIndex. Nothing steps the counter back, so a retry asks for the following page and the failed page is lost. I want the counter to step back only when the failure really belongs to the running load-more. The check is page > 1, page equal to pageIndex, and mRefresh in RefreshState.Loading. The state check matters because a failed report also reports page 2 while no load-more runs, and I must not step back on that. Page 1 refreshes never step back.

The same pattern exists in SecretDetailPage, BeforeMissFragment, IndexFragment and TopicPage, so each gets the same guard and the RefreshState import. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed report leaves pageIndex alone, and a page-1 failure changes nothing.